In the change-password screen, the background tasks that call the job portal API sometimes misjudge whether the server returned an error. A reply whose Error field is the text "null" can still be handled as an error, or the reverse, depending on the call. In the login case that can also remove the stored login. Each request also creates an HTTP client and never releases its connections, so repeated attempts leak resources. Replies should be judged by their content, and every request should clean up after itself however it ends.

Both tasks in this screen, the login one and the LoginRememberNewPassword one, test the Error field with `!= "null"`. That compares object references, not text, so the result depends on where the string came from and not on what it says. When the check wrongly passes, the code builds a JSONObject from the text "null". That throws, and the catch block runs. In the login task the catch calls gestorCandidato.EliminarLogin() and returns bRespuesta. In the password task it returns false. So a clean reply can end up as a failure. I will switch to content equality and put the literal first, `"null".equals(...)`, to match how the sibling activities are being fixed.

Each doInBackground also creates a DefaultHttpClient and never shuts down its connection manager. I want the shutdown in a finally block so it runs on the normal return, the catch return and any exception. For the password task that means creating the client before the try, since the finally cannot see a variable declared inside it. For the login task I still need to confirm where httpClient is declared, so the finally can reach it. I am choosing a finally over a shutdown call at each return point, because the catch paths return early and a per-return call would be easy to miss. The same pattern is being applied to EditPerfilActivity, Registro_Formacion, Registro_Final and other tasks, so this screen should match.

Tests should check three things. A reply with Error equal to "null" takes the success path and does not call EliminarLogin. A real error object fills obclsError. The connection manager is shut down when the request throws as well as when it succeeds.